The timer loses its count when its screen is recreated, for example on rotation: the new view starts from zero and sits idle. After a pause, going to another app and back recounts from the old start time, so the paused time gets added. Starting again after a pause also drops the seconds already counted. The old view keeps ticking after its screen is destroyed. The timer should keep its count and running state across recreation, stay frozen while paused, and leave nothing running behind.

Right now `key` is `TIMER_VALUE_KEY` plus `System.identityHashCode(this)`. A recreated TimerView has a new key, so it never finds the start time the old one wrote. `start()` stores the current time and ignores `seconds` already counted. `pause()` leaves the stored value in place, so the lifecycle callback that reads it (`lastStartTime > 0`) recounts on every resume, even while paused. The callback only sets `seconds` and never starts ticking again. `onActivityDestroyed` does nothing, so the old view's handler keeps posting `timerTask` and the registered callback keeps the view alive.

My plan is to use one shared key and make the stored value mean "running since". `start()` stores now minus `seconds * 1000L`, so counting on from a pause keeps the earlier seconds. `pause()` writes -1, which the existing `> 0` check already treats as nothing stored, so a paused timer keeps its count. When a start is found, the callback sets `seconds` and calls `start()`. That resumes a recreated view. For a view that is already running it probably changes nothing, but I need to check that `start()` does not post a second tick. It rewrites the same stored start apart from the lost partial second. In `onActivityDestroyed` I compare the activity with `timerView.context`, remove `timerTask` from `timerHandler`, and unregister the callback. That way only the destroyed screen's own view is released.

The test has to get the view again after a recreate, so `timer` and `timerView` become getters instead of `lazy`. It should pin down several things. After a pause, a pause/resume cycle leaves `seconds` unchanged. After starting again and calling `recreate()`, the new view shows the same count and "Tap to pause". After time passes, the old view's `seconds` has not moved. The 90-second recount from a stored start should still hold.